The recharge screen mishandles a few cases. A ten-digit mobile number that happens to begin with "91" loses its first two digits, as if "91" were the country code, so the recharge goes to the wrong number. Rotating to landscape during a submit can still recreate the fragment mid-request, and once the result dialog appears the screen should rotate freely again. The report fetch crashes when the server gives nothing back or the "Header" array cannot be read, and a failed request gives the user no feedback. These should all be handled cleanly.

Both number-normalisation paths, the one near the "+" handling and the one after the "+91" check, strip the first two characters from any format4 that starts with "91". That is right for "91XXXXXXXXXX" but wrong for a plain ten-digit number whose first digits are 9 and 1. I'll require format4.length() > 10 before treating "91" as a prefix, so a bare ten-digit number passes through unchanged. A test should feed a ten-digit number starting with "91" and a twelve-digit "91"-prefixed one through each path and check that only the second is trimmed.

On orientation, openAlert locks SCREEN_ORIENTATION_PORTRAIT when in portrait but sets SCREEN_ORIENTATION_USER otherwise. USER does not lock anything, so in landscape a rotation can still recreate the fragment while the background thread runs. I'll use SCREEN_ORIENTATION_LANDSCAPE in that branch and reword the Javadoc to say the current orientation is locked. Something must also release the lock. The place where openAlertdup is shown after a response is the natural point, so I'll set SCREEN_ORIENTATION_SENSOR right after it, inside the existing try, so a detached activity only hits the catch. Other exit paths, such as failures, probably also need a release. I still need to check whether they already have one.

The report request assigns jsoner from makeHttpRequest and calls getJSONArray on it directly. A null response throws before the JSONException handler is of any use, so I'll return null right after the call when jsoner is null. If getJSONArray fails, Amount may stay null and the later loop over Amount.length() would throw. Folding an Amount != null check into the loop condition skips the loop in that case. Whatever consumes this method's return value needs checking to make sure it copes with null.

In the catch that sets Status to "FAILURE", I'll show a short "Error occured" toast, guarded by getActivity() != null so a detached fragment doesn't crash. I need to confirm that this catch runs on the main thread. If it runs in doInBackground, a toast there would fail. Tests should cover a null HTTP response and a malformed "Header" to show no exception escapes. A rotation test should confirm the landscape lock holds during a request and is released once the dialog appears.